The crashes module hardcodes the log tag "LCQ-CR" and the area "crashes" as string literals at every logging and diagnostics call, across the JVM crash detector, the terminal ANR and force-restart detectors, the plugin and the JVM fatal crash delegate. Renaming or correcting either value means editing every call, and any copy that is missed quietly drifts. Each should come from a single definition shared by the whole module.

Right now JvmCrashDetector logs "JVM crash subtype gate disabled" and the latch-invariant violation count by passing "LCQ-CR" and "crashes" inline to debug. The same pair repeats throughout the module. The plugin and the delegate also pass "crashes" as the area argument to diagnostics.reportException. A typo in any one of these copies would move that message or report into a different bucket without anyone noticing. I'll route everything through two shared names in the crashv2 package. LOG_TAG goes on Constants, and LOG_AREA is a top-level value. I keep them separate, not as one combined tag object, because the area string also goes to reportException, where there is no tag. The top-level placement will let CrashesPlugin refer to LOG_AREA without importing it. Probably that plugin sits in the same package.

The emitted strings must not change. The constants have to hold exactly "LCQ-CR" and "crashes", so existing log filters and diagnostics grouping keep working. I still need to search the rest of the module for leftover literals. A test should assert the two constant values, and that a disabled gate still logs under that tag and area.